In the division database handler, two operations fail without a trace: deleting division rows and reading the division list for the spinner. Any exception there is caught and dropped. Failures should show up in the device log so broken division data can be diagnosed.

The delete path in DivisionDBHandler builds SQL and runs it through PMLAppDBUtil's getDabase().execSQL. The spinner-list read walks a cursor in a do/while loop. Both wrap their work in catch blocks that do nothing. A malformed statement, a missing table or a cursor error simply vanishes. The delete then seems to have worked, and the spinner shows a partial or empty list with no clue why. The finally blocks still close the connection or release the cursor, and that part is fine.

I will keep the current behaviour of swallowing the exception, since callers probably don't expect anything to be thrown. I'll just log it with android.util.Log.e and pass the throwable so the stack trace is kept. Each call gets a fixed "DivisionDBHandler" tag and a message naming the operation. A test can force a database error and check that the error is logged while the method still returns normally.